The class in de.torrino.ac.database that models a linetype table record is named EntityTransform. Its own Javadoc says "A Linetype table record", but the name suggests a geometric transform. Callers in the spatial model converter, the proxy converter, clip regions, mline styles, leader nodes and the DWG linetype index resolver all read as if they handle transforms when they handle linetypes. This misleads anyone working on linetype clipping and ByLayer/ByBlock resolution. The class should carry a name that says it is a linetype table record. Every user should follow, with no change in behaviour.

Right now the linetype record class is EntityTransform, a SymbolTableRecord that implements LinetypeSource. It holds the description, alignment, pattern length and dash pattern. It provides the static helpers isEffectiveByLayerOrBlock and resolve, plus the CONTINUOUS fallback that ClipRegion uses when it gets a null pattern. In the converter, the leader-node branch decides between a null clip, ClipRegion.CONTINUOUS and a resolved pattern scaled by document scale times loScale, using EntityTransform.isEffectiveByLayerOrBlock and EntityTransform.resolve. The table/leader path does the same through computeClip. Nothing about this is a transform, so the name works against every reader of this logic.

I'm renaming the class to LinetypeTableRecord. That matches the Javadoc and makes it obvious what findLinetypeByName and getLinetypes return. I'm not adding a subclass or a deprecated alias under the old name, because the old name is the problem and keeping it would let new code go on using it. The constructors are package-private, and the symbol-table generics (SymbolTableRecord<…>, newCopy, newCopyIn, newObject, createInstance, copyFrom's cast) all name the type, so the rename has to go through the class body consistently.

Every reference has to follow:
- in this converter, the import, both static calls in the leader-node clip decision, and the local type of the resolved style in the table loop;
- ProxyConverter's field and its visitor overload, visit(LinetypeTableRecord), which also means the EntityVisitor interface needs the matching signature;
- LeaderNode's field, constructors and getLayer;
- MlineStyle, LineTypeIndexResolver and ClipRegion's CONTINUOUS reference.

Other files, probably the Document accessors and the visitor interface, need checking too, and so does anything that loads the class reflectively or by name.

Behaviour must not change. The ByLayer-on-layer-zero versus ByBlock rule, the loScale zero checks and the null-to-continuous fallback all stay as they are. A test should pin down that isEffectiveByLayerOrBlock returns true for ByBlock on any layer and for ByLayer only on layer zero. It should also check that resolve falls back to continuous, and that a converted leader with a dashed linetype produces the same clipped node as before.